The device type that the devices table and its panels work with has been consolidated under the name Device in com.experitest.device. The cell renderer for device cells still casts values to the old DeviceHandle type. It needs to use the unified type so the panel compiles and device cells keep showing the device name and platform icon exactly as they do today.

DeviceCellRenderer casts the cell value to DeviceHandle several times. When the value is non-null and getDeviceInfo() is non-null, it passes getDeviceName() to the superclass renderer; otherwise it returns a blank JLabel. When FeatureFlags.platformView is on, it returns a fresh label if the value or its platform field is null. It clears the icon for Platform.DEFAULT. For any other platform it loads the icon through PlatformIcons. Because the device type is now Device, those casts and the import have to change. I am renaming the type only; the null checks, the platform handling and the returned labels stay as they are. A shared supertype or a wrapper would add indirection for no benefit.

The same rename is needed in the neighbouring panel code. DevicesTable registers this renderer with setDefaultRenderer for DeviceHandle.class, and that key has to become Device.class. Otherwise the table probably falls back to the default renderer for that column. I should check that the table model's getColumnClass reports Device for column 0. ReleaseDeviceAction and ToggleDeviceConnectionAction cast getValueAt(row, 0) and need the same update. DevicesTable already imports Device, so its old DeviceHandle import line becomes a duplicate that I should drop. A test should confirm that a Device cell renders its name, a null or info-less value renders blank, and the DEFAULT platform shows no icon.